The nickname-edit test in AccountJobsTest checks three invalid inputs (blank, same as current, emoji) by repeating the same set-text, click-confirm, expect-toast steps three times. That repetition makes the test harder to read and extend. Each invalid input should be stated once, next to its expected message, while the behaviour checked stays the same.

Right now the test opens the nickname dialog, takes the `et_new_nick` EditText, and repeats three near-identical blocks. Each block sets the text, performs a click on `tt_confirm`, and asserts a toast. The inputs are a single space, "用户0101" and "小明" followed by an emoji surrogate pair. The expected toasts are "昵称不能为空", "请勿输入相同的昵称" and "请勿输入表情符号". Only the input and the message differ between blocks. Adding another rejection case means copying three more lines, and it is easy to pair the wrong toast with the wrong input.

I'll put the three cases in an inline array of input/message pairs and loop over it, keeping the same order and exact strings. A helper method or a parameterized test would be heavier than this one spot needs. The dialog must stay open between attempts, which the current sequence already relies on. The successful "小明" save and the `waitFor` on `nick` stay as they are.